The fragments compare the server's response `code` against the bare number 200 (and UserFragment against 302 for re-login), so the meaning of each code is scattered and easy to mistype. All fragments should check response codes against shared, named values so the success and re-login cases are defined in one place.

Right now ListFragment's success callback parses the reply into a JSONObject and only builds the ListBean list and calls doList when `response.getInt("code") == 200`. The same literal appears in NewFragment, HomeFragment and AllShopFragment. UserFragment does the same and also checks 302 to call loginAgain. Nothing ties these numbers together, so a reader has to guess what 200 means in this protocol. If the server's convention ever shifts, every call site would need editing.

I'll put the values in a constants holder next to AppIntent, with CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302, and switch each comparison to use it. Here that means importing the constants class and changing the one check. Behaviour should not change: the constant must keep 200 as its value, and a test should confirm that a reply with code 200 still reaches doList and any other code does not. I haven't checked whether other activities outside these fragments also hard-code codes. That still needs a look.